The print test screen is out of step with the reorganised printer library. Today it still imports the old bridge classes, calls the old task methods, and uses the old CPCL helper names. The library now exposes these under a device package and clearer command names that the other printer screens already use. This screen should use the same API so it builds and keeps working.

PrintTestActivity has two paths. In checkPaperStatus, when App's useBridge flag is set, it builds a status query through bridge.DeviceFactory and bridge.PrintTask: createTask, then setPayload with a tagged command byte 0x01, then runWithTimeout(2000, …) to report the paper status. Otherwise it prints a test image by slicing the bitmap into 150-pixel strips and wrapping them in cpclStart and cpclBitmap. The library now places the factory and task in a device package and names things differently. DeviceFactory.create, setData and execute replace the old task calls, and CpclCommands.initPrinter and printBitmap replace cpclStart and cpclBitmap. R58Activity and R80Activity are moving to the same names, and the new PrinterDriver already imports device.DeviceFactory and device.PrintTask. So this file has to follow or it won't compile.

I'm keeping this to a rename with the same behaviour. The 2000 ms timeout, the callback to showPaperStatus, the Dithering mode, Left alignment, 576 width and 150 tiling all stay as they are. The empty trailing byte array also stays, even though R58Activity ends with finishPrint; changing it would alter behaviour and isn't part of this task. It's worth confirming that execute keeps runWithTimeout's timeout-in-milliseconds meaning. A check should show that both the bridge status query and the bitmap print still send the same bytes as before.